The app records nothing about what readers look at: which screens they open, which issues they read, which pages they turn to, which articles they open. We want those views and reader events captured in one place that any part of the app can reach. With no analytics service available, writing each record to the app's log is enough for now.

Today PressReaderApp's onCreate builds the app-wide objects: settings, Configuration, the Tasks queue, AlertDialogs, the ServiceRegistrar. The static App instance is the one way in to them, through getters such as getDialogs. Nothing like that exists for analytics, so screens and the reader have nowhere to report a page view or an event. I am adding an AnalyticsTracker from the new core.analytics package. It is made once in onCreate next to the dialogs and returned by getAnalytics, and the class comment now lists analytics among the app's services. I considered a static singleton on the tracker itself, but that would break with how every other service is reached. The tracker takes a Context it does not use yet, because the log it writes through Logger.instance needs none. Keeping the parameter leaves room for a real backend later.

The tracker is built before NetworkMonitor.init and ServiceRegistry.load, so anything those set up can already call it. The screens and the reader still need to call it, probably in the files that change alongside this one. A test should check that getAnalytics returns the same non-null tracker after onCreate. It should also check that a page number maps to the path under /pressreader/newspaper/page/.